The home screen's banner should be able to start lucky-draw steps: a pending delivery address, a won award's delivery status, and claiming an award. Code outside the home fragment cannot reach the fragment's view models or its first-load state to do this today.

In HomeFragment, homeViewModel, the activity-scoped dashboardViewModel (a LuckyDrawViewModel) and the initialLoadDone flag are all private. The new banner-driven steps live as extension functions on LuckyDrawViewModel in app.home. Whatever invokes them from the fragment's side, probably banner code and tests, needs a handle on the shared LuckyDrawViewModel. That must be the activity instance, so effects and prize state match what other fragments see. So I make dashboardViewModel and homeViewModel non-private. I also add a read-only viewModel property that returns homeViewModel. Callers expecting a plain viewModel name then work, and existing homeViewModel references stay untouched, which is simpler than renaming.

initialLoadDone also becomes public. Together with pendingRefresh, which stays private, it decides whether a loading emission shows the progress bar. Outside writes could change that, so I need to check which callers still need it. Tests should confirm that banner actions reach the activity-shared LuckyDrawViewModel, and that the first load still shows the progress bar as before.